The playlist screen fragment still extends the plain AndroidX Fragment, while the other playlist screens are being moved onto the project's shared Hilt fragment base. It should be moved too, so all three playlist screens are set up the same way without any visible change in behaviour.

Today PlaylistFragment is an @AndroidEntryPoint class that extends androidx Fragment directly. It implements PlaylistInteractions and PlaylistCallback and gets DeepLinkRouter injected. The sibling screens, CustomPlaylistFragment and PlaylistDetailFragment, are moving to HiltFragment with the arguments 13 and 15. I plan to give this one HiltFragment(14). The meaning of that integer is unclear to me. The neighbouring values suggest each fragment gets its own number, so I need to check that 14 is not already used elsewhere.

I keep the annotation, the interfaces and the injected fields as they are. Only the superclass and its import change. The activityViewModels, viewModels and setFragmentResultListener extensions still need a Fragment receiver, so I should confirm that HiltFragment is probably a Fragment subclass. PlaylistDetailViewModel needs a @JvmName on setLoading to avoid a clash with the isLoading setter.

A test should pin down what these screens render. Empty favourites should show the empty page only once the first page has loaded. The next-page loader should appear only when there is a cursor, more data is available and there is no pagination error. The favourites count should use the server's total, and other playlists should count their thumbnails.